The fragments, NotificationsFragment included, no longer compile against the updated base fragment classes. The base classes now declare the binding inflater, the view to bind, the toolbar id and the localization keys as overridable methods, and the back-pressed subscription flag as a property. Each fragment needs to override these in the expected form while keeping its current behaviour.

NotificationsFragment overrides bindingInflater, viewForBind and toolbarId as Kotlin properties. toolbarId is even a stored property initialised to R.id.toolbar. It also overrides getSubscribeToBackPressedDispatcher() as a function returning false, while getLocalizationKeys() is already a function. Under the base class's new shape this is the wrong way round for every one of these members. The three properties have to become function overrides: getBindingInflater() returning FragmentNotificationsBinding::inflate, getViewForBind() returning this, and getToolbarId() returning R.id.toolbar. The back-press flag has to become a val set to false. The values stay exactly the same, so behaviour should not change. The only differences are that the toolbar id and the binding inflater are computed per call rather than stored, and the back-press flag is stored rather than computed, which is harmless for constants.

The same mismatch runs through the other fragments that extend these base classes, and they need the same treatment. Some of them use a non-null ViewGroup root in the inflater type, so they also move to ViewGroup?, and a few declare viewForBind as nullable, which becomes non-null. Any other subclass still needs a look, because one missed override will break the build. I am not touching getLocalizationKeys here since it already matches. A check should confirm that the module compiles and that the notifications screen still inflates, finds its toolbar and does not register for back-press dispatch.